On the personal info settings screen, taking a photo for the avatar can crash the app. If the user backs out of the camera without taking a picture, or the system kills the activity while the camera is open, returning to the screen crashes. Cancelling should leave things as they were, and a photo taken after the activity is recreated should still go on to cropping.

Right now, request code 1 in onActivityResult builds a File from imagePath without checking resultCode, then starts BMCropImageUI with that Uri. If the user cancels the camera, the crop screen still opens on a file that probably doesn't exist. Worse, imagePath lives only in a field. If the process is reclaimed while the camera app is in front, the recreated activity has imagePath as null, and new File(null) throws. I'll keep imagePath across recreation by writing it in onSaveInstanceState and reading it back in onCreate before onPostInit runs. I'll also only start the crop when resultCode is RESULT_OK and imagePath is non-null. A null check alone would hide the crash but lose the photo, so both pieces are needed.

Other cases, like 2 and 5, probably deserve the same look, but this fix covers case 1 only. Tests should check three things. A cancelled capture starts no crop activity. A successful capture after recreation gets the restored path. A null path never reaches new File.